In the websocket frame parser in WebsocketHelper, the names are confusing. The raw byte buffer for the message type is called `messageType`, and the decoded string is called `message`. The string is then passed as `messageType` to WebsocketResponse. This makes the code easy to misread. The naming should match what each value holds, with no change in behaviour.

The parser reads a version byte, an SLA byte, and a length byte. It then copies that many bytes into an array named `messageType` and decodes it as UTF-8 into a string named `message`. That string is compared case-insensitively with `WebsocketSubject.EP_REQ.value` to set `responseHandle`, and it is handed to WebsocketResponse as `messageType = message`. So the name `messageType` refers to raw bytes in one place and to a string in the constructor argument. Someone reading quickly could think the byte array is being passed along.

I'll rename the buffer to `messageTypeBytes` and the decoded string to `messageType`, then update the EP_REQ comparison and the constructor call to match. I'm choosing these names over keeping `message` because `message` can be confused with the payload, which is decoded separately from `dataArray`. The byte offsets, the decoding, and the handle logic stay exactly the same. Existing parsing tests should still pass, and a test that checks an EP_REQ frame still sets `responseHandle` would confirm nothing shifted.